The server-backed fragment base class reaches the HTTP library through the unclear one-letter calls `b(url)` and `c()`. They are hard to read, and they are probably not the library's public names. Requests and response handling should use the library's named calls and behave exactly as they do now.

Right now the fragment starts an OkGo request with `b(url)`, adds `params` with the `true` flag, casts the result to `PostRequest` and runs it through an `ActivityCallback`. On success it reads the string body with `c()` and maps it to `entityClass` with `JsonUtil`. Code 200 goes to `setDataFromServer`, any other code toasts the server message, and a null result sends the raw body to `onServerDeserFail`. The `PostRequest` cast tells me `b` is the POST entry point, and `c()` feeds both the parser and the failure hook, so it is the response body. The fix is to call `OkGo.post(url)` and `response.body()`.

I am keeping the call chain, the params flag and all branching as they are, with no new wrapper, so nothing moves. The same one-letter pattern shows up in other places that also need this fix. Other activities call OkGo the same way. The list fragments use refresh-layout calls and listener interfaces with one-letter names too. A test should check three things: the request goes out as POST with the params, each of the three result branches still fires, and a body that can't be parsed reaches `onServerDeserFail` unchanged.